Analytics calls across the app pass their screen names and category codes as bare string literals, such as "Ouverture_push" with "3", or "Facebook" with "13". The same pair is copied into several places, and a number like "3" or "13" gives no hint of what it means. Typos and drift between copies are easy to make and hard to spot. The tags should come from one shared, named place, and every event should still report exactly what it reports today.

In PushProcessor, the code that opens an article from a push and selectGroup both call AnalyticsUtils.onClick with the literal pair "Ouverture_push", "3". MainActivity does the same thing for its lifecycle screen views: "Reouverture", "Mise_en_tache_de_fond" and "Fermeture_application", all under "3". It also passes "13" for each social WebViewFragment, and BeLiveActivity uses "Ecran_photo" with "2". I'm moving these into constants in a StatisticTag class under com.ldf.be.view.statistic. Here, onClick takes StatisticTag.PUSH with StatisticTag.APPLICATION_LIFECYCLE, which is the same category the lifecycle views in MainActivity use. That reuse is the point: "3" now has a name that says what it is.

The risk is changing what gets sent. Each constant has to keep the exact old value. PUSH must be "Ouverture_push" and APPLICATION_LIFECYCLE must be "3", or the reporting history splits. That includes the odd "Pinteres" spelling, which I keep as PINTERES rather than fixing it quietly. A small test should assert that each constant equals its old literal.